The Robolectric test classes leave app state behind between tests. The home view-model tests need to start each test from a clean app. Otherwise state carried over from an earlier test can make later tests in the same run flaky or misleading.

Right now HomeViewModelTest builds its HomeViewModel from a ShowsRepository backed by StandInServer.start() and RetrofitShowsObject.getApiService(). Nothing tears anything down after each test. A new shared test helper, AppHarness, now starts the whole app for the drawer-screen tests and offers closeAll(). Without a matching cleanup here, whatever those tests leave open, probably activities, sockets or listeners, can leak into this class when they share a run.

The fix is an @After method in this class that delegates to AppHarness.closeAll(). I'm not adding bespoke cleanup. That keeps teardown in one place, and ApplicationTest and DrawerScreensTest get the same hook. The viewModel field stays as it is. This class needs nothing else. What matters is that each test can run in any order, alone or after the app-level tests, and still pass. closeAll() also needs to be harmless when nothing was started.